Sharing a camera by copying its info does not work. The text that the device settings page puts on the clipboard cannot be read back by the import step that parses shared camera strings, so the receiver never gets the uid and password. Copying and importing should round-trip, so that sharing a camera this way works again.

Today the copy action in DeviceSettingActivity formats "uid|password" from getP2PDevice(). It encrypts that with AESUtil.encryptCBC using one pair of string literals for the key and IV. On the reading side, StringUtils passes qrCodeContentStr to AESUtil.decryptCBCForBytes with a different pair of literals, then splits the result on "|" into uid and password. Because the two pairs do not match, the reader cannot recover what the writer produced. This is a drift bug between two copies of the same value.

I could just edit one literal to match the other, but that leaves two places that can drift apart again. Instead I will put the key and IV in SecurityConst as SHARE_CBC_KEY and SHARE_CBC_IV, import it in both files, and refer to it from both calls. I still need to decide which value the constant carries, and check whether any strings already shared in the field depend on it. I also need to look for other callers that encrypt or decrypt this share format with their own literals. A test should encrypt a known uid and password the way the settings page does. It should then feed the result through the StringUtils parser and assert that the same uid and password come back.